Group names and contact names passed through navigation routes get decoded a second time when their screen opens. A name with a literal "%" either crashes the screen or comes out garbled. Names should show exactly as typed, and a "+" that stands for a space should still become a space.

Today the group call destination reads groupName from the back stack entry's arguments, with a missing value treated as "". It then runs URLDecoder.decode on it with UTF-8. Navigation has probably already percent-decoded the argument before it reaches us, so this is a second decode. A name whose decoded form still holds a "%", such as "100% team", makes decode throw IllegalArgumentException on a malformed escape. A name with a "%" followed by two hex digits gets silently changed. What navigation does not undo is URLEncoder's "+" for a space, which is why the decode looked like it worked.

So I replace the decode with replace('+', ' '). That keeps "A+B" becoming "A B" and cannot throw. The trade-off is that a name containing a real "+" also turns into a space. That loss was there already with URLDecoder, so it is no regression. Other destinations do the same double decode, and I plan to fix them the same way: the contactName reads in the chat nav graph and NavDestinationContent, and groupCallRoute. After that the java.net.URLDecoder imports can go. Tests should pin a lone "%" not throwing, "%41" staying literal, "+" becoming a space, and a missing argument giving "".